Preference keys such as "last_update", "nickname" and "login_id" are written as string literals at every place that reads or writes them, across debug screens and services. A typo in one place silently reads or writes the wrong key. Each key should be defined once and shared, so every call site is guaranteed to use the same name and renames are safe.

In DebugMenuActivity, the last-update label reads PermanentPreferencesUtils.getString("last_update"). The delete-account handler reads PreferencesUtils.getString("nickname") and PreferencesUtils.getString("login_id"). The same raw strings appear in the services that write these values. For example, ActivationWebService and SettingPrefService both set "login_id" and "birth_day". Nothing ties a reader to its writer except matching spelling, and the compiler cannot catch a mismatch.

I am moving these names into a shared constants holder in the constant package, next to LocalError and CommonDialogType. That gives every file one definition to reference. I am doing this instead of adding typed getters to PreferencesUtils, because the existing getString/setString API stays as it is and the substitution at each call site is mechanical. Each constant must hold exactly the old literal. Otherwise existing stored data, such as the last update date in permanent preferences or the login id, would stop being found. "birth_day" is the case to watch, since its constant name differs from the key text. A test should check that each constant equals its former string, so that values persisted before the refactor still read back.